An object's Faults tab comes up empty. Selecting a blade in the tree and opening its Faults tab shows neither the list of its faults nor the details of a chosen fault, because the tab is built as a bare titled tab with nothing inside it. Every object's Faults tab should show its faults in a table, with the chosen fault's details stacked below. The details should be read only and carry no "changed" marker. This matters because operators use these tabs to read an object's faults, and today the information is there but never shown.

In createWidget, every fault tab id, a long run of case labels, returns a plain Widget of type FAULTTAB with the title key "TTL_FAULTS" and nulls everywhere else. It lists no child ids and no children, so whatever builds the tab from this meta has nothing to put in it. That is the whole cause: the table and details panels probably exist in the per-kind meta, but nothing links them to the tab.

The fault tabs all follow one pattern. The id right after the tab is a split panel, and that split panel holds two panels: one two ids further on with the fault table, and one five ids further on with the fault's details. So the tab should become a container with border layout, keep its "TTL_FAULTS" title, and hold a single SPLITPANEL child at aInId + 1. Each of those split panel ids gets its own cases, one past each fault tab id, and returns a SPLITPANEL with VERTICAL_LAYOUT holding PANEL children at aInId + 2 and aInId + 5. Vertical layout puts the table above the details. I use offsets from the id, not a literal child list for each of the many tabs. That keeps these long case runs short, and it fits how regular the ids are. I will comment both cases so the arithmetic is clear.

The existing createContainer takes only id, type, child ids and child types, and always passes null for the layout and the title. I don't want to change the many callers that depend on that. I'll add an overload that also takes a layout and a title key. It builds through the existing method, then wraps the contained components and the component-to-widget map it returns in a new Widget with the layout and title set. Building twice costs little and keeps the child-factory logic in one place. The two existing split panels, 1846 and 2066, move to the overload with VERTICAL_LAYOUT. They also stack one panel over another, and they probably show the same wrong orientation today. The other split panels, such as 8444, stay as they are. The javadoc on createWidget has to move fault tabs from the widgets that hold nothing to the ones that hold widgets.

Edge cases need checking. None of the new split panel ids may already have a case elsewhere in this switch, or the compiler will reject a duplicate label. The +2 and +5 ids must resolve to real panels for every tab in the list, not just the one I test. If some tab's ids don't line up, its panel silently comes out null. I still need to go through the per-kind meta for that.

The details are read only, so setEditable(false) runs on their fields. In NuTextInfo, setEditable only toggles the editor and leaves the over marker and its tooltip in place, unlike setEnabled. So I'll have setEditable call updateOver as well. Otherwise every fault detail would look flagged.

A test should select a blade node under sys/chassis-1 in the tree and open its fault tab. It should pick the row for that blade's fault in the tab's table, wait until the details field for the fault id shows the expected value, and then assert that the field's tooltip is null. That checks the tab is filled in and the read-only field carries no marker.